The live playback screen is out of step with the channel data and channel-type helpers it calls, and it cannot be driven from tests. Reload handling is spread around: nothing resets the address index or retry count in one place, arms or cancels the play timeout, or stops a dropped stream before reloading. Its surface references are not tied to the video view. I want the live screen working against the current helpers, with channel stepping and reload steps reachable from Robolectric tests. Those tests should check last-channel recording, channel switching and recovery from dropped streams without a device.

Today `updateLaseChannelTypeInfo` looks up the current play URL through `queryChannelByUrl` and records the last channel with `updateLastChannel`. It writes the channel under its own type. When the type is not 0 it also writes it under type 0, so the all-channels list resumes on the same channel. `reloadChannels` starts a `ReloadThread`, and `loadChannelTypes` registers through `setChannelTypeCallback`. I am moving these onto the data and channel helpers' current entry points: `checkChannelType`, `saveLastChannelId`, `InitDataThread` and `setTypeCallback`. The logic stays as it is, including the type-0 double write. Both ids still go through `Integer.parseInt`, so a non-numeric id still throws `NumberFormatException`. I am not changing that here.

The reload path is the part tests need to reach. Resetting `urlIndex` and `reloadTimes` and managing the `MSG_PLAY_TIMEOUT` message are currently done inline wherever they occur. I want small named steps instead. Two static resets clear the index and the retry count. `stopLoadTimer` removes any pending timeout. `startLoadTimer` removes any pending timeout and then posts a fresh one after 30 * 1000 ms, so repeated starts never stack two timeouts. `prepareReload` stops playback on the video view and then shows the wait spinner, so a dropped stream is released before the same source is loaded again. I could have given the handler's message-switch its own entry points. Named methods on the activity, though, match how the other code already calls `finishWaiting` and `reloadChannels`.

The video view is now the app's own widget, a `SurfaceView` that builds a new `MediaPlayer` for every `setVideoPath`. When the view is created, `surfaceView` and `surfaceHolder` should point at it and its holder. Probably other code in the activity reads those fields for sizing or display, and they must not stay null. The widget registers its own holder callback, so taking the holder early is harmless. One edge case matters: `setVideoPath` reports a refused path to the error listener instead of throwing. The activity's existing `errorListener` therefore has to handle that path too, and the timeout has to be cancelled or re-armed consistently around it.

`gotoAdjacentChannel` is private today. I am making it package-private so a test in the same package can step channels without simulating key events for every case. It stays `synchronized`. It still shows only a toast when the application holds no channels, and it still uses the collected channels for type 5.

Other files need to follow. The playback activity is moving to the same listener and `LiveControl` names (`loadUrls` in place of `getUrlCount`), and a shared Robolectric base class resets the static state between tests. `isReload`, `isCutSource`, `urlIndex` and `reloadTimes` are statics that Robolectric keeps across tests, so the reset helpers matter there. I still need to check every remaining call site of the old DAO and channel-util names across the project.

The tests should pin down these behaviours. Playing a channel of a non-zero type records it for both its type and type 0, and a type-0 channel is recorded once. After `startLoadTimer`, exactly one timeout is pending, and it fires only after the 30-second delay when the main looper advances. `stopLoadTimer` leaves none pending. `prepareReload` releases the last player before the reload creates a new one. Up and down stepping through `gotoAdjacentChannel` wraps correctly, and with no channels it leaves the current channel alone.